The event list fragments and the confirmation dialog call the support library through short, unclear names: the base class is `j`, lifecycle hooks are `r()` and `a(...)`, and helpers like `k()`, `l()` and `j()` stand for activity, resources and context. The code is hard to read and review, and it likely does not build against the published support library, where these members have their documented names. I want these classes to use the library's public API names throughout, with no change in behaviour: the same lists, dialogs, reloads and floating button handling as today.

Right now `EventListFragment` imports `android.support.v4.app.j` and extends it. It overrides `r()`, calls `super.r()`, and then casts `k()` to `ActivityHome` to reshow the floating button. Throughout the class, `k()` is cast to `ActivityHome` or `BaseActivity`, and `l().getString(...)` builds the confirmation messages. `a(R.string.action_view)` and `a(R.string.action_edit)` supply the editor labels, and `j()` is handed to `removeFromBootList`. The subclasses (`WeekFragment`, `MonthFragment`, `DayFragment`, `EventListFragment2`) override `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. `ConfirmDialogFragment` extends `android.support.v4.app.i` and uses `g`, `c`, `i()` and `builder.a(...)`. None of these say what they do.

From how each is used, the mapping is clear. The base class is `Fragment`, and `r()` is `onResume`. `k()` is `getActivity`, `l()` is `getResources`, and `a(int)` returning a string is `getString`. `j()` is `getContext`. In the subclasses, the two `a` overrides are `onCreateView` and `onActivityResult`. In the dialog, the base class is `DialogFragment`. There, `g` is `setArguments`, `c` is `onCreateDialog` and `i()` is `getArguments`. On the builder, `a(titleResId)` is `setTitle` and `a(resId, listener)` is `setPositiveButton`. The cryptic `android.support.v7.a.e` import gives way to `android.support.v7.app.AlertDialog`.

The name `a` is overloaded: it is a string lookup, a view factory or a result callback depending on the signature. So I rename it by signature, never by text. A blind replace of `a(` would break things.

I could keep the short names behind a thin helper layer, or add wrapper methods in the base class. That would only add a second vocabulary. Using the documented names directly is the only form that reads clearly and matches the library.

The `@Override` annotations help here. If I map a hook to the wrong name, the method no longer overrides anything and the compiler refuses it. That matters most for `onResume`, `onCreateView`, `onActivityResult` and `onCreateDialog`, because a silent non-override would quietly stop the floating button reset, the view creation or the reload after the editor returns.

Behaviour should not change at all. Call order, casts and arguments stay as they are. `getActivity()` is cast where `k()` was, and `loadEvents` still runs after `super.onActivityResult`. Each subclass still passes its own mode value (1 to 4 in these files) to `createView`. The `(int) event.getId()` narrowing before `removeFromBootList` is a separate concern, and I leave it alone here. I also keep the dialog's 0x1000000 threshold checks exactly as written.

Other files likely use the same short names: the activities such as `ActivityHome` and `BaseActivity`, `ERDialogBuilder`, and any other fragments or dialogs. They still need a look, since the build only succeeds once every reference uses the public names. I update the comment in `WeekFragment` that mentions `k()` so it matches the code.

For testing, the first check is that the project compiles against the published support library. Beyond that, a test should show the lifecycle hooks still fire. Resuming the home screen should make the floating button visible again. Returning from the editor should reload events and notify the right adapter for each page. A confirm dialog built through `newInstance` should read its arguments back and show the title and positive button it was given.